The test for destroying the Facebook logo interstitial also walks through a filled, successfully shown ad before it gets to the destroy step. That blurs what it verifies. It should cover only loading without fill, destroying, and the fallback when showing afterwards.

Right now the test loads the Facebook logo interstitial and waits. It then sets AdSettings.fill to true, shows the ad and asserts a log ending in "Facebook fb-logo shown" and an AdMob reload. Only after that does it call destroyInterstitialAdLogo, wait 1000 and show again, asserting a second, separate log. The filled-and-shown path has nothing to do with destroy and probably has coverage of its own elsewhere. Keeping it here means the destroy check depends on state left over from a successful show.

I'll drop the fill toggle, the first show and the first assertion, and go straight from the initial 200 wait to destroy. Because take is now called only once, the expected list has to hold everything logged since start. That is two rounds of "AdMob admob load" and "Facebook fb-logo load", then "StartApp interstitial no fill" and "AdMob admob load". The take filter also needs "interstitial" so the StartApp no-fill entry is captured.